When a member's user-info lookup fails, for example because the school server does not know that chat account, the lookup queue stalls. Every member queued after that one never gets a name or avatar, and the failed member is never asked for again. One bad account can therefore leave the rest of a group's member list blank. A failed lookup should still show its error toast. It should then let the remaining members load, and a later request for the failed member should try again.

EaseUserUtil serialises lookups. easeUserControl is the head of easeUserControlList, and only the head's getUserInfo request is in flight. The callback moves the queue forward only when a reply has statusCode "0". On a null reply or an error reply, it shows a toast and does nothing else. easeUserControl stays set, so ids queued afterwards are probably only appended and never requested. The failed id also stays in the static ids map, which is meant to be process-wide. Later lookups for it then go through getUserNetWork as if its data were on the way, so it is never retried.

I'm adding a failure counterpart to the advance logic. It pops the head, removes that head's id from ids, sets easeUserControl to the new head or to null when the list is empty, and requests the next id. I'm not reusing the success path, because that would leave the id in ids and the account could never be looked up again in this process. Both failure branches, null content and non-"0" statusCode, call it after their toasts. The toasts stay as they are, and the success path is untouched. Popping index 0 is fine because the callback always answers for the head. The callback comments and the javadoc on ids need rewording, since an id is now queued at most once per process only unless its lookup fails.

The test should put an account the server doesn't know in the middle of a group's members, between known ones. It should then check that the member queued after it still has its info when the member list opens.